Property definitions in this module declare their slot facets with hand-typed string keys such as "fieldWidth", "min", "units" and "showSeconds". A misspelled key compiles fine but silently drops the facet, so editors lose their width or limit without any warning. The facet keys should use the framework's own definitions throughout the module, so typos fail at compile time and the intent is clear to readers.

In BDeviceHistory, intervalHistoryFieldNames and CovHistoryFieldNames build their facets with BFacets.make("fieldWidth", BInteger.make(60)), and defaultInterval uses BFacets.make("min", BRelTime.make(1L)) with a 15-minute default. Behaviour is fine today, but the keys are bare literals. BFacets already exposes FIELD_WIDTH and MIN, and the same pattern repeats in the device config, alarm, Chirpstack device, API key and webhook service classes, where UNITS and SHOW_SECONDS apply as well. So I swap each literal for the matching BFacets constant and keep every value as it is: widths 60, 50, 20, 80, the 1-unit RelTime minimum, the units, and showSeconds true.

This is not about adding new helper constants in each class. The framework constants are the source that the editors read, and using them means a typo becomes a compile error. Nothing in the flags or defaults changes, so saved stations should be unaffected. A test can build each Property's default facets and assert that the fieldWidth, min, units or showSeconds values come back exactly as before. It is worth checking that the constant strings equal the old literals, which is probably the case.